When opening a folder in the shared-documents screen fails, for example because the server cannot be reached, the list keeps showing the previous folder's rows even though they were already cleared. A failed load should show an empty list alongside the connection-failure toast, not stale entries.

In DocShareDocAct, both the subfolder fetch and the top-level fetch clear mDocs before the request. On success, onPostExecute adds the "..." entry and the results, moves mCurrDirId, and calls mDocAdapter.notifyDataSetChanged(). But that call sits inside the `result != null` branch. On a null result, as after a timeout or a failed connection, the backing list is empty while the adapter never hears about it, so the ListView keeps drawing the old rows. Tapping one of them then indexes into an empty mDocs. The fix is to move notifyDataSetChanged() after the null check in both tasks, so it runs either way. mCurrDirId still changes only on success. I prefer this to keeping the old contents on failure, because the data has already been cleared. I also update the comment: a null result now shows the list empty.

The test in DocTest enters a shared folder, stops the server, and taps lv_dcc 0 again. It should assert that the toast "连接服务器失败" appears and that no lv_dcc[0] row remains in the dump.